The skin preview screen's activity is hard to read and maintain because almost everything it touches has an unclear short name. Its base class, the Hilt component plumbing, the view-binding holder and its fields, the result launcher, the view lookup helper and the intent extra reader are all opaque. Nobody can tell what a call does without chasing it. I want the screen written against the real AndroidX and Hilt types and readable helper names, behaving exactly as it does now. The rendered preview, the permission request and the click handling must stay unchanged.

PreViewActivity currently extends f_2 and implements b_2. It holds a volatile r4.b_2 as its component manager and calls b() and c() on it. Its view-model holders, and the binding itself, are n_2 instances read through fields m, n, o, p and q. The permission launcher is a g_2 that wraps whatever registerForActivityResult returns. From the way these are used, they are plainly an AppCompatActivity, Hilt's GeneratedComponentManager and ActivityComponentManager, and an ActivityResultLauncher. But every reader has to work that out again. The same goes for m5.l_2.o (a child view lookup that returns null when the view is missing), d_2.k (the Hilt default factory), P.d_2.k (a typed parcelable read) and q0.a_2.j (which joins the HTML template around the Base64 skin).

I'll type everything against the real APIs. The base class becomes AppCompatActivity and the interface becomes GeneratedComponentManager. b() returns getComponentManager().generatedComponent(). onCreate reads getSavedStateHandleHolder(), still only when the application is itself a GeneratedComponentManager, so component can stay null and onDestroy copes with that. The factory comes from DefaultViewModelFactories.getActivityFactory. The double-checked locking around componentManager doesn't change, only its type. For the launcher, I'll store registerForActivityResult's result directly rather than wrapping it, because the wrapper adds nothing I can see. The registration stays in the constructor, since the existing comments explain it must run while the lifecycle is still below STARTED.

The binding and view-model holders become a readable ValueHolder with fields first through fifth. The tricky part is keeping the mapping exact. The old q was the header and is now fifth. p was the WebView and is now fourth. m was the favourite image, n the purchase button and o the play button, and these become first, second and third. The constructor still receives root, imageView, btnPurchase, play, skinWebView, header, 4. So I need to confirm that ValueHolder keeps the root apart and assigns the following arguments to first..fifth in that order. Otherwise a click listener lands on the wrong view. View lookups go through ViewLookup.findChildViewById, keeping the nested null checks that throw with the resource name.

Two replacements need care. On API 33 and up the skin model is now read with IntentCompat.getParcelableExtra using the "skinModel" key and SkinModel.class explicitly. The branch below 33 keeps the untyped getParcelableExtra. A missing extra must still leave skinModel null, and then the background job and all three listeners are skipped. The HTML helper becomes plain string concatenation. The template text on both sides of base64 has to stay character-for-character identical, including the escaped quotes and newlines, or the renderer script breaks without any error.

Changing the launcher's type ripples outward. QuaviLixClickListener calls activity.launcher directly, so it has to call launch with the WRITE_EXTERNAL_STORAGE permission. Its permission check should use ContextCompat.checkSelfPermission, still compared against 0. The same helper renames reach the other screens that used m5.l_2 for view lookup or file extensions, such as the grid fragment and the share callback. Any other callers of launcher, binding fields or b() still need a search, because anything that reaches into the activity's fields will break at compile time or, worse, with a cast.

A test should pin down a few things. The generated HTML must equal the previous output for a known Base64 string. With permission required and not granted, tapping the purchase button launches the storage permission request instead of saving. The three listeners must attach to the image, purchase and play views respectively. The skin model must be read correctly both on API 33 and above and below it, and stay null when the extra is absent. A layout missing one of the required IDs must still throw a NullPointerException naming that resource.